Many list screens add their "no data" placeholder row using the bare number 21 as the view holder type. This magic number appears across many files, so readers cannot tell what it means and changing it would mean editing every copy. The placeholder type should instead have one meaningful, shared name.

When the first page of results is empty, GlobalSearchCategoryFragment builds a list holding a single RecyclerViewAdapterItem created with null data and type 21. It passes that list to resetAll on the GenericFragmentRecyclerViewAdapter, resets pagingNumber to 1, and marks the last page. The 21 means "no data", but only the nearby comment says so. The same literal repeats in many fragments, a dialog and an inner view, including WalletDuriPayFragment, SearchViewFragment, ShopMallFragment and AddressRegistrationDialog.

I want a named constant on ApplicationCommonData rather than a local constant in each class, because the adapter and every caller need to agree on one value. Its value has to stay 21. If the adapter's view-type mapping also uses a literal 21, it probably needs a look so both sides use the same name. Behaviour should not change: the same single null-data row still appears and paging stops the same way. A test should check that an empty first page still produces exactly one item of that type.